When an ad response carries an explicit null for its native part (for example "admnative": null on an ssp ad), parsing the ad should not fail. It should produce an ad with no ad object, so the SDK treats the ad as having no native content and does not break on the response.

An ad arrives as JSON and goes through JsonBinder into AdvertData. The native portion in "admnative" probably maps to the ad object. A present-but-null value likely goes down the path meant for a real object and fails, or ends up half-filled, where it should be treated like a missing field. My plan is to make the binder treat a JSON null for that nested part the same as an absent key. I'd rather handle nulls once in the binding than guard each call site afterwards, because other nullable nested fields probably hit the same problem, and I still need to check how JsonBinder deals with them in general.

The test is a small payload with "type" of ssp, "styleid" of 8 and "admnative" set to null. It should parse without throwing, and getAdObject() should return null. It sits next to the interstitial load-error tests because a response like this should be a clean failure downstream, not a crash. The related tracker and web-view checks are being tightened at the same time, so they need their own look.